The video browse screen asks the camera to delete a clip by passing a bare number for the file type: 2 for normal loop video and 1 for alarm video. The same unexplained numbers are repeated in the download-then-delete path, the plain delete path and the album tests. Readers cannot tell what each number means without finding the comment, and a wrong number would silently delete from the wrong list. The file type should be expressed by name everywhere a delete is requested, with the camera receiving exactly the same codes as today.

Today `VideoBrowseActivity` calls `DeleteCarcamMediaFile(filename, 2)` when `videoType` is "commonvideo" and `DeleteCarcamMediaFile(filename, 1)` when it is "alarmvideo". It does this in two places: after downloading a clip and in the direct delete handler. Any other type, such as "backvideo", sends no delete request. The only explanation of 2 and 1 is a comment about how the types map during parsing. The second block just says it uses the same mapping. The album tests pass a literal 2 to the same method on the TCP service. So the meaning of these codes is copied across files with nothing tying the copies together.

I want the mapping to live in one named place next to the TCP command definitions. So I will refer to `TCPCommandConstant.CarcamFileType.Common_Video` and `TCPCommandConstant.CarcamFileType.Alarm_Video` and import `TCPCommandConstant` where needed. I considered adding private constants inside the activity. That would still leave the tests and any other callers with their own copies, so the shared constant holder is the better home. The if/else on the string `videoType` stays as it is. Only the argument changes, so "backvideo" and unknown types still trigger no delete.

The key edge case is the wire value. `Common_Video` must end up as 2 and `Alarm_Video` as 1, or deletes will hit the wrong list on the camera. I also need to look at how `DeleteCarcamMediaFile` takes its type. If the constants are not plain ints, its signature and the command it builds probably have to change too. Both `AlbumTest` delete calls should switch to the named constant. The existing assertions then pin the behaviour: a common-video delete must drop the file from "commonvideolist", and a pull must shrink the grid.